Each time a feed ad item is bound to a view holder, it starts another collection of the ad stream, and earlier collections are never stopped. After several rebinds, multiple collectors react to every ad update and may push stale updates into views. Rebinding should leave exactly one live collection.

Right now `bind` calls `coroutineScope.launch` and collects `adViewStore.ads` inside it, but nothing holds on to the launched coroutine. Recycler-style binding can call `bind` many times for the same `FeedAdItem`, and each call adds a collector that lives as long as `coroutineScope`. So old collectors pile up, every ad emission is handled several times, and a collector started for an earlier view holder probably keeps acting on state the current binding no longer owns.

I'll keep the `Job` returned by `launch` in a field on the item, cancel whatever job is already there at the start of `bind`, and then store the new one. This is a small fix and leaves the collect body as it is. On the first bind the field is null, so the cancel does nothing. This does not stop collection on unbind, and I should check whether an unbind hook exists that ought to cancel the job too. A test should bind the same item twice, emit one ad, and check that the handler runs once.